Across the share-album and personal-album activities, every local Intent variable is named `localIntent`. The name adds nothing: the variable is always local, and the prefix makes these short methods read worse than the rest of the code. This photo-list activity uses it when it reads its launch extras, when it opens the album-info screen, and when it opens the upload picker. The same naming also appears in the related album activities. I want these locals to have a plain, conventional name everywhere, with no change in behaviour: the same extras are read and sent, and the same screens are started.

In this activity there are three places that hold an Intent in a variable called `localIntent`. `readIntent` takes `getIntent()`, checks it for null, and reads the album id, album name, album uin, refer and the qqmsg flag. It then calls `subscribeAlbum`. `openAlbumInfo` builds an intent for `QZoneShareAlbumInfoActivity` carrying `albumId` and `albumName`. The upload-picker method starts with the intent as null. It defaults `refer` to "share_album_photo_list" when that is empty. It builds the intent through `IntentFactory.createUploadPhotoIntent` only when both id and name are non-empty, and it adds `photoactivity_key_type` and starts the activity only when the intent is non-null. Nothing is broken here. The `local` prefix is noise, and I want to rename the variable to `intent`.

I'm doing a rename only, not a cleanup of the surrounding logic. Some things look like they could be tidied: the null-initialised variable followed by a separate null check, and the fact that `refer` is overwritten on the field so the default sticks for later calls. Folding either of them would mix a behaviour-sensitive edit into what should be a mechanical change. For this method the existing comments document both of those behaviours, so I leave them alone. The same applies to the sibling album activities. `QzoneShareAlbumFeedActivity`, `QZoneShareAlbumListActivity` and `QZonePersonalAlbumSelectActivity` use the same pattern in `openAlbumInfo`, `readIntentExtras`, `buildPhotoListIntent`, `openNewShareAlbum`, and the upload and album-list paths. They should get the identical rename so the naming stays consistent. I'll keep other locals such as `localShareAlbumCacheData` or `localArrayList1` as they are, so the scope stays narrow.

The one risk is a clash. I have to check that no method already has a field or parameter named `intent` that the new local would shadow. Methods like `onActivityResult` or `onNewIntent` often take an `intent` parameter, so those need a look if they hold a renamed local. Inside the methods I touch, every reference has to be updated so that nothing still points at `localIntent`. The compiler will catch a missed one.

Testing is about making sure nothing changed. Launching the photo list with the album id and name extras should still subscribe to that album. Opening album info should still pass `albumId` and `albumName`. The upload action should still do nothing when the id or name is empty. It should still fill in the default refer when none is given, and it should still pass `IsBack` and the source type when the picker starts.